Closing the media library after adding clips seems to leave the editor in a voice-over state the user never asked for. Hiding the library should only bring the timeline back. Voice-over mode should start only when the user taps the record item, which takes the microphone as it enters.

Today HIDE_RECYCLER_PANEL is wired to a ReloadEventHandler. That is the same handler type that serves ACTION_ENTER_VOICE_OVER, so hiding the library probably runs the reload-style path tied to voice-over instead of just restoring the screen. The library's taps are then doing the record item's job. I'll point hideRecyclerPanelHandler at a plain EventBus.newSubscriber whose callback calls setTimelineHidden(this, false) inside runOnUiThread, since the event may arrive off the UI thread. I'd rather not teach ReloadEventHandler to branch on event type, because it is shared by other events. I still need to check that the field's declared type and its unsubscribe path accept what newSubscriber returns.

The VoiceOverTest case should pin this down. After addFromFolder, once the seek bar max reaches 4000, editor_audio_recorded_control_panel_left must still be GONE. After tapRecordItem it must become VISIBLE. Only then does the first take run, so its kept place and length are checked with the microphone held by the record item.